Shared helpers such as the debounced click wrapper, bitmap utilities and the Glide entry point are imported from several different packages across the app. This file still points at stale locations. It should resolve against the single canonical homes so the project builds consistently.

This screen, which wires up the dashboard, the about, language and profile dialogs, and feedback and help navigation, imports ClickListenerWrapper from common, GlideImages from images and BitmapUtils from imaging. Elsewhere the codebase is converging on app.common.ClickListenerWrapper and image.BitmapUtils, and it uses Glide directly. So these scattered copies probably are, or soon will be, gone, and this file would stop compiling or would drift from the shared behaviour. I repoint the imports to those canonical packages. For Glide, I alias com.bumptech.glide.Glide as GlideImages so the call sites in the body don't need to change. The alternative would be to keep a GlideImages wrapper alive just for this file, which defeats the consolidation.

The risk is signature mismatches. The GlideImages call sites need a look to confirm they match Glide's static API, such as with(context). The canonical ClickListenerWrapper drops @JvmOverloads in favour of an explicit one-argument constructor. Kotlin callers that pass only a listener still work. Other imports here, such as common.UserManager, stay as they are. A compile of this file, plus a quick check that debounced clicks and image loading still behave on the dashboard, pins it down.